The generated model classes still route all JSON conversion through JsonConverter2, and this one, BXFriendCircleAssistList, does too. Its import and every call site use it: the Number and String field getters, the generic setter, and the static getHasMoreObj, getUpdatedObj and getFriendCircleAssistListObj readers. The project wants all models to use the single JsonConverter class in the same convert package, so there is one conversion path to maintain and reason about. Reads and writes of these fields should go through JsonConverter. Callers should see the same behaviour, including null results when conversion fails.

Right now BXFriendCircleAssistList imports JsonConverter2 and calls it in two shapes. The first is jsonObjectToObject, with a raw value, a target class, an optional generic element type, a zero, and mHasConfusionField. The second is objectToJSONObject, with a value, its runtime class and mHasConfusionField. The instance getters for Number and String use the first shape. The setter uses the second when the new value is non-null, and removes the key when it is null. The static readers for hasMore and updated cast the result to Boolean. The list reader passes List.class plus the element type from _getGenricFieldTypeStatic(FIELD_FRIENDCIRCLEASSISTLIST) and casts to List<BXFriendCircleAssist>.

The need is consolidation. BXPosterList, BXShareInfo and BXFriendCircleAssist are being moved from JsonConverter2 to JsonConverter in the same way, with their arguments untouched. The whole model set should end up on one converter. Leaving this class on JsonConverter2 would keep a second entry point alive and block its removal.

The smallest faithful move is to swap the import and the class name at each call. I keep the argument lists exactly as they are: the same target classes, the null or generic type argument, the zero, and mHasConfusionField. This assumes JsonConverter exposes static jsonObjectToObject and objectToJSONObject with matching parameter lists. I still need to confirm that, and that their return types allow the same casts. I could instead add a thin local wrapper or a per-class converter field. The code gives no reason for one: every other model calls the converter statically by name, and an extra layer would only add indirection. I also won't restructure the try/catch blocks. Their swallowing of exceptions is existing behaviour that the comments describe, and this task is a rename, not a behaviour change.

Edge cases stay the way the code already handles them, as long as JsonConverter behaves as JsonConverter2 did. A null jsonObject is turned into a null value before conversion, and a failed conversion is printed and leaves the result null. The generic list path depends on JsonConverter honouring the element type argument the way JsonConverter2 did, so it may need a closer look. The confusion flag is passed through unchanged, so whatever it means to the converter has to mean the same under JsonConverter. That is worth checking in the converter itself. In the setter, a JSONException is still caught and printed.

Every JsonConverter2 reference in this file has to change, including any sections I'm not editing right now. A leftover one would compile only while JsonConverter2 still exists, which defeats the purpose. Beyond this file, the other generated models that still name JsonConverter2 need the same treatment. After that, a search for remaining references will show whether JsonConverter2 can be deleted.

A test should pin down round-trip behaviour through the new converter. Set a String and a Number field, then read them back. Build a JSONObject with hasMore and updated booleans and a friendCircleAssistList array, then check that the static readers return the expected Boolean values and a List of BXFriendCircleAssist elements, not raw JSON objects. Also check that a null JSONObject and a wrongly typed value both yield null without throwing. Setting a field to null should remove its key.